The Moshi JSON adapter for UserCreateAccountRequest depends on two unrelated helpers, app.capture2.CaptureMetadataHolder and collections.ActivityScope, to build its option names and the empty annotation set. Neither helper has anything to do with JSON. This couples a plain data-model serializer to app code, and what these calls actually produce is unclear. The adapter should rely only on Moshi's own API. It should read the same keys and resolve the same delegate adapters as it does today. The other generated adapters in the model package should get the same treatment.

Right now the adapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings, given the twelve keys from "ind" through "id". It passes ActivityScope.INSTANCE as the annotation set to every moshi.adapter call: the String adapter, the nullable String adapter, and the parameterized List<Medium> adapter. It is unclear why those helpers sit there. The rest of the code clearly expects an Options value and an empty annotation set, which is exactly what Moshi's generated adapters use.

I'll build the options with JsonReader.Options.of, keeping the same strings in the same order. The when branches in fromJson match on selectName indices, so any reordering would silently send a value to the wrong field. For the annotation set I'll use Util.NO_ANNOTATIONS, which is already imported. I'm keeping Util rather than trying to construct an empty set locally, because Moshi's adapter cache keys on the annotation set and it matches what the sibling adapters get. Once both foreign imports are unused, I'll delete them.

The same swap applies to the Medium, UserBlockRequest, OpenAppModalResponse, FriendsDeletedDto and DrareDexResponse adapters. Some of those also call Preconditions in toJson for null values, and those calls become a plain NullPointerException with the same message. DrareDexResponse still declares its options field as CaptureMetadataHolder and keeps that import, so it needs a second look. A test should round-trip a full UserCreateAccountRequest, media list included. It should check that each key lands on the right property, that null otherGenderCategory, code and id stay null, and that a missing required key still fails.